In ValueGridView, calling setTextColorForValue does not change the value text's color. Instead it silently overwrites the value text size with whatever color integer was passed, so callers get huge or broken text. Separately, the view's onDraw runs its layout math even when no values have been added. Callers need a real way to override the value text color, with each value's own color still used when no override is set, and empty grids should draw nothing.

Right now setTextColorForValue takes its argument, named textSizeForValue, and assigns it to the textSizeForValue field. That is a copy-paste slip: the color never reaches valuePaint, which always uses value.color, and the value text size gets corrupted. I'm adding a nullable Integer field for the value color. When drawing a value, the paint uses that field if it is set and otherwise falls back to value.color. I'm not using a plain int like textColorForName, because no default color works for the value text. Each Value carries its own color, and that per-item behavior has to stay the default. The setter keeps its name and int signature, so existing callers compile unchanged.

I'm also making onDraw return early when values is empty. The width calculation after it works from itemCount, and with zero items it probably divides by zero or produces a degenerate layout.

Tests should cover four things. After setTextColorForValue, the value paint uses the given color. Without calling it, each value keeps its own color. Setting the value color leaves the value text size alone. Drawing with no values throws no exception and draws nothing.